In ModuleProvider, the providers for cases 3 and 4 return a time.Clock, but the code casts the result directly to the app's Clock type. That cast can fail at runtime. Both branches need to get a usable app Clock from the provided value so the objects they build work.

In case 3, ModuleProvider takes the value from contextProvider and casts it straight to Clock. In case 4 it does the same with stateProvider. Those providers probably hand back a time.Clock, which is not the app.clock.Clock that the rest of each branch expects. A plain cast between the two can throw at runtime. I can't change what the providers supply, because other bindings probably share them. So I convert at the point of use: cast to time.Clock, then wrap the value with app.clock.Clock.from. I still need to confirm that from exists and accepts a time.Clock. The surrounding calls stay as they are, including the ApplicationProvider get and the ConfigFactory.toSupplier calls.

Other files handle similar type joins in the same spirit. MapTouchHandler now also extends GestureEventGenerator, and MapObjectFactory looks up mapStartupEventListener with AdsBadgeActions. I should check any other case in this switch that casts one of these providers to Clock. A test should build the module for cases 3 and 4 with a time.Clock provider. It should assert that no ClassCastException is thrown and that the resulting clock reports the same time.